Several Hilt fragment bases, including the one for UnauthenticatedFragment, still hold their fragment component through our own `components.ComponentHolder`. The other Hilt fragment bases are moving to Hilt's fragment component manager. I want this fragment to use the same manager as the rest, so there is one holder type to reason about and the custom wrapper can eventually be retired.

Right now `Hilt_UnauthenticatedFragment` keeps a volatile `generatedComponent` field typed as `ComponentHolder`. It creates that field lazily with double-checked locking on `componentLock`. In `onAttach` it calls `ComponentHolder.getActivity` on the existing context wrapper to check that a re-attach goes to the same activity. Nothing about that logic is wrong. The issue is that the fragment depends on the custom holder, while its siblings are being pointed at Hilt's own `FragmentComponentManager`. Those siblings include the username-login, login-method-chooser, account-not-found and profile-media fragments.

I'll do a straight type swap here. The import, the field type, the constructor call in the locked block, and the static activity lookup move to `FragmentComponentManager`. The lookup is `findActivity`, which `Hilt_ProfileMediaFragment` also uses after its change. I'm keeping the volatile double-checked pattern, the lock, the `hiltContext` flag and the assertion message as they are. Only the holder type changes, not when or how it is published.

One thing to watch is the accessor. In `Hilt_ProfileMediaFragment` the return call changes from `component()` to `generatedComponent()`, so in this file I still need to check whichever method reads the component off the holder and update it to match. A test should pin down two things. First, attaching twice to the same activity passes the check, and attaching to a different activity still fails with the same message. Second, injection still resolves through the new manager.